The UI helpers file in app.ui.helpers has become a grab-bag. Alongside generic view, map and string helpers, it carries settings-screen code tied to SettingMainFragment and SettingOilReminderFragment, plus low-level pieces that reach into Tink's shaded protobuf writer, the regular protobuf writer, coroutines' internal noImpl, RecyclerView's exceptionLabel and an obscure holder/module API. I want those groups moved out so the generic helpers stop depending on feature screens and library internals. Nothing may break: Kotlin callers keep the same package and Java callers keep calling the same UiHelpers class.

Today one Kotlin file, compiled to the Java class UiHelpers through @file:JvmName, holds every helper. That is why it imports the two settings fragments, com.google.crypto.tink.shaded.protobuf.BinaryWriter and kotlinx.coroutines.flow.noImpl. It also leans on the file-wide INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression so it can call members that are normally hidden. Any change to the settings fragments or to those libraries touches the same unit as the plain helpers such as markerAt, hashMix or mixInts.

The problem is coupling, not behaviour. updateCircleButton and navigateTo belong to the settings feature. noImplementation, createRegisteredHolder, the two writeLengthPrefixedTag variants and appendExceptionLabel all wrap library internals or hidden members. I'll pull these two groups into their own files in the same package, leaving the general helpers where they are.

The obvious alternative is to give each new file its own JvmName, or let it default. That would change the Java class these functions live on and break every Java call site that now writes UiHelpers.navigateTo or UiHelpers.writeLengthPrefixedTag. Instead, each of the three files keeps @file:JvmName("UiHelpers") and adds @file:JvmMultifileClass, so the compiler merges them into one facade. That marker has to go on every part, this file included. Without it, two files claiming the same JVM name fail with a duplicate class error. The package stays app.ui.helpers, so Kotlin imports don't change either.

Each new file needs the same suppression header, because noImpl, exceptionLabel and the protobuf writer calls still rely on it. The imports go with the code: the fragments, ViewDataBinding, findNavController and ImageView go with the settings helpers, and the Tink writer, RecyclerView and noImpl go with the internals file. In this file I drop the imports that are no longer used. I should also check that nothing left behind still needs ImageView, ViewDataBinding or RecyclerView before I prune further. The stray blank line left where appendExceptionLabel was is harmless, but I'll tidy it.

The moved bodies stay exactly as they are, including the comments. Those comments record real behaviour: any state other than 0 gives button_circle_minus, and findNavController throws IllegalStateException outside a NavHost. The length-prefix comment also records its example, start 10 with 15 bytes written gives length 5. noImplementation still never reaches its return. createRegisteredHolder still returns the same instance it registers under key. Other build settings or modules may also refer to these helpers, which still needs a look.

For tests, the key thing is that the facade is unchanged. A Java-side test, or a reflection check on the UiHelpers class, should find updateCircleButton, navigateTo, writeLengthPrefixedTag, writeLengthPrefixedTagLite, appendExceptionLabel, createRegisteredHolder and noImplementation alongside the helpers that stay, such as markerAt. Behaviour tests should pin down a few things. updateCircleButton sets the plus drawable for state 0 and the minus drawable otherwise. writeLengthPrefixedTag writes the length as total bytes written minus start. createRegisteredHolder returns the very holder passed to module.a.